Several list adapters and listeners still carry explicit downcasts on elements read from collections, such as (String) on images.get(0) in MListAdapter. These casts clutter the code and hide the element types. Now that the collections are typed, call sites should read elements directly.

In MListAdapter's getView, the first entry of listItemData.images is cast to String twice. It is cast once for the empty-string check that toggles iconView's visibility, and once again when it is passed to ApiClient.getImageUrl with the 95dp pixel size. Those casts only make sense if images is a raw list. With the collection typed as a list of strings, get(0) already returns a String, so both casts are noise. I drop them and leave the logic alone. An empty string still hides the icon. The method still needs at least one entry, or get(0) throws.

The same cleanup applies to ShopHomeAdapter's left and right images, the CouponItem cast in CouponItemClickListener, and the CatalogOption casts in SpinnerItemSelectedListener. Other raw uses, like the ArrayList locals there, still need a look. Behaviour does not change, so compiling is the main check. A rendering test could pin down that an empty first image gives GONE and a non-empty one loads the image.